The activity that handles server replies finds each screen by a tag built from the screen's fully spelled-out class name, with the whole package path written out at every call. The same screens are already named briefly in the surrounding casts, so these lookups are long, noisy and hard to scan. They also tie the code to the current package path in a dozen places. A move or rename would mean editing each one by hand. The lookups should name the screen classes the same way the rest of the code does. Which screen each reply reaches must not change.

Each reply handler in BaseApi follows the same pattern. It stores the reply where needed. It asks getSupportFragmentManager().findFragmentByTag for the screen registered under a tag. If that screen exists and isVisible, it calls a method such as listFetched, zoneFetched, locationFetched or passwordChanged. The tag is always built from the class's getName(), and every call spells the class with its full package path, com.example.waheguru.vacantlanddda.ui, in front. That covers login, DeptList, MainFrag, ChangePassFragment, LocationScreen, DetailUser, DivisionListScreen and BlankFragment. The photo upload path and the version-check retry dialog use the same pattern.

Nothing is broken in behaviour. The issue is that the package path is written out again and again. Meanwhile the cast on the very same statement uses the short name, for example (login), (DeptList) or (DetailUser). That means these classes already resolve through imports in this file. The fully qualified form adds nothing except length and one more place to update if the ui package ever moves.

So I plan to drop the package prefix and write login.class.getName(), DeptList.class.getName() and so on. getName() returns the binary name of the class, which includes the package whatever way the class is written in source. The tag strings stay exactly the same, and fragments registered under their full class name are still found. I will not switch to getSimpleName() or to hand-written string constants, even though either would shorten the line. Both would change the tag value. Any place that adds these fragments with getName() as the tag would then stop matching, and every reply would silently fall through the fr != null check. Keeping getName() means the change does not touch any of those registration sites.

The one real risk is name resolution. If a short name like login or DetailUser resolved to some other class in another package, the tag would quietly change. The casts already use the same short names, though, and a cast to the wrong class would fail anyway. So the short name and the fully qualified name should point to the same class. I still want to confirm the import list: each of these eight names should come from the ui package, with no clashing same-named class imported or declared in BaseApi's own package. The lowercase login is the name most likely to collide, so I will look at that one in particular. If any import is missing, the file will not compile, so that case at least fails loudly.

Nothing else has to change. The null and visibility checks, the stored fields such as deptList, zone, locationData and userDetail, and the sendImages counter in the upload path all stay as they are. The retry dialog still looks up the login screen under the same tag. I should probably also check whether other activities or fragments build these tags with the full package path written out. That does not affect correctness, but it would keep the style consistent.

A test should pin down that the tag each handler looks up equals the tag used when the matching fragment is added. The simplest form is a check that the tag string for each of the eight screens matches its fully qualified class name in the ui package. An instrumented test could go further: add a screen under its tag, deliver a reply, and assert that the screen's callback runs.